The OneSignal push setup calls the SDK through short, meaningless names such as OneSignal.i1 and OneSignal.H1, and the push receiver relies on similar types. Nobody can tell what the code does, and it is fragile. It should use the SDK's documented public names, behaving exactly as before.

In init, OneSignalPushServiceProvider calls OneSignal.i1(true) before initWithContext. After setAppId it calls OneSignal.H1 with an OneSignalPushReceiver. Those names say nothing about intent, and they probably stop resolving on any SDK update. From the argument and the ordering, i1(true) is the "unsubscribe when notifications are disabled" switch and H1 registers the opened handler. So I am switching to unsubscribeWhenNotificationsAreDisabled and setNotificationOpenedHandler and keeping the call order as it is. Subscription observer registration, log levels and the appId check stay untouched.

The receiver has to change with this. It implements OneSignal.OSNotificationOpenedHandler and OSRemoteNotificationReceivedHandler instead of n2.i0/n2.f0. It also takes OSNotificationOpenedResult and reads getNotification().getAdditionalData(), otherwise setNotificationOpenedHandler will not accept it. Other callers of the short names still need a search. A test should check that opening a notification still hands the story_url payload to the launcher, and that init still calls onInitialized.